The custom snow-line view, like several other custom views, is cluttered with redundant casts that lint and the IDE flag as warnings. The noise makes it hard to spot real warnings. I want these redundant casts gone across the view classes. Text size, icon size and padding must behave exactly as they do today, so the cleanup can be reviewed and shipped without any visual risk.

The constructor reads three dimensions from the styled attributes: text size, icon size and drawable padding. It divides each by getResources().getDisplayMetrics().scaledDensity, which has a (float) cast in front of it. scaledDensity is already a float, so the cast does nothing. The division is float by float either way, and the padding still gets truncated to int by the outer (int) cast. The change is to drop those three casts and nothing else. I am doing the same sweep in the sibling classes: the same cast in SnowTextArea's text-size line, a (View) cast on an inflate result in WeMissionListView, and a ProgressBar cast (with its unused import) on findViewById in RefreshLoadingView.

I'm keeping this purely cosmetic on purpose. The existing comment already notes that the padding is divided by scaledDensity even though setPadding takes pixels. Whether that is right deserves its own look and its own change, not one hidden inside a warning cleanup. Edge cases are unchanged: an icon size of 0 still means "use the text size", and the padding truncation is the same. A test should pin the arithmetic. At a scaledDensity of 3.0, a 42 px text dimension should still give 14 sp. The icon should fall back to the text size when its attribute is 0. The padding should keep the same truncated integer value as before.